The power-up handling code is hard to read and maintain. Loops that update, apply and draw the six pickups keep copying the loop index into throwaway locals such as i, slot and tickSlot, take array and Graphics aliases only to increment or draw through them, and cast the sprite to Layer just to position it. That noise hides what each pickup does. I want the pickup update and draw code tidied so that each loop reads directly in terms of its own index and the real arrays and graphics object, with gameplay and rendering unchanged.

Right now the pickup logic in PowerUps moves the loop variable through many aliases. In the first loop over the three instant pickups, a pickable entry copies index into a final i and computes screenX and screenY from xs[i] and ys[i]. Each switch case for score, health and money then copies index again into slot only to pass it to finish. The timed pickups 3, 4 and 5 do the same thing, sometimes two levels deep, as in case 5 where i feeds slot. The draw methods add more of it. They take int[] aliases of flashTicks, frameTicks and bobOffset plus an index copy just to increment one element. drawGroundPickups also calls graphics "target", and sprite.setPosition goes through a ((Layer)sprite) cast.

None of this changes behaviour. Every alias is final and holds the exact loop value or the exact array reference, so indexing through it reaches the same element. The cause is that the code was written with needless indirection, and that makes it hard to check things like which slot timers[3] resets or which array a tick counter bumps. The fix is to substitute the real identifiers everywhere: index for i, slot and tickSlot, the field names for ticks and offsets, and graphics for target.

For the cast, Sprite extends Layer and inherits setPosition, so calling it directly on the Sprite resolves to the same method. Once both casts are gone, the Layer import is unused and can go as well. I considered a larger refactor, such as pulling the repeated reset blocks in cases 3 and 5 into a helper like finish. I'm keeping this pass to pure inlining so the result is easy to verify by eye. A mixed-in structural change could alter ordering, for example shieldOn = active[3] in case 5 running between the effectRunning and active resets.

There are a few edge cases. Inside case 3, index is known to be 3, so writing flashing[index] or effectRunning[index] is equivalent to the literal 3 used in nearby statements. I will leave those literals as they are rather than normalise them. In drawGroundPickups the continue statements skip the rest of the iteration after bobOffset and frameTicks are already updated. Inlining must keep that order, so the ticks still advance on frames where the pickup blinks out. The arithmetic in drawArc, including operator precedence around the >> 1 shifts, must stay character-for-character identical apart from the renamed identifiers.

Related code elsewhere gets the same treatment where it is nearby. GameCanvas has its own Layer cast and import to clean up. It also has discarded calls like new StringBuffer(), fontLarge.getHeight() and super.getWidth(), and the slider drawing uses sliderX, barTop and target aliases. GameResources casts GameCanvas.instance to Canvas just to call repaint, and that cast is redundant if GameCanvas extends Canvas. Before dropping each of these I should confirm that none has a side effect the game relies on.

There is no logic change to test as new behaviour, so a test should pin down that things stay the same. For each pickup kind it should check that pickup marks active, applies the score +200, health or money +100 effect, and that timed pickups clear all their flags once timers reaches 15000. The ground-draw path should still produce the same bob offsets and frame tick counts over a run of frames, and the sprite should end up at the same position it reached before.